The loader that fetches a worker's assigned projects uses misleading local names. The HTTP task is called `upload`, yet it only fetches a page of projects. The raw reply is called `strReg`. The name should say what each value is, so the request-and-parse flow reads plainly, with no change in behaviour.

In `AssignProjectsLoader.run`, the code builds a params string with the session ID and page 1. It creates an `HttpTask` named `upload` and binds it to `GetAssignProjectsByWorker.aspx`. It then blocks on `execute("").get()` and stores the result in `strReg`. If that value is not null, it is parsed into `fragment.result` and the code checks `ResultCode`. Neither name fits. Nothing is uploaded, and `strReg` looks copied from a registration flow. The sibling loaders use the same pair of names, so I rename them together to keep the loaders alike: the task becomes `task` and the reply becomes `response`.

This is only a rename of locals. Everything stays as it was: the endpoint, the params, the null check, the JSON parsing, the `ResultCode` comparison and the existing comment about sending no message. Because the names are local, nothing outside the method depends on them. No new test is needed. Existing behaviour, such as the list keeping its state when the result is null or not "1", should simply still hold.